The check for whether a calendar day cell shows a decorator's dot is written out inline in more than one test, as a cast to Spanned plus a LineBackgroundSpan lookup. Tests should share one definition of "dotted", so that a change in how dots are drawn is fixed in a single place.

In StudentHomeJobsTest, the this-week calendar's CheckedTextView cells are filtered by casting each cell's text to Spanned and asking for LineBackgroundSpan spans. CalendarJobsTest repeats that check in its private dotted helper, along with its own lookup of a cell by contentDescription. AppDriver.dayCell holds a second copy of that lookup as a lambda. I'm moving the span check into AppDriver as dotted(cell), and the cell lookup into shownCell(calendar, date), which returns null when the date isn't on the page currently shown. dayCell stays in use for paging forward. CalendarJobsTest should not page, because a missing cell there has to mean "not dotted", so it needs the non-paging lookup.

The semantics stay the same. A missing cell still gives false through the let and the == true. The cast still assumes the cell text is Spanned, as it does now. The Spanned and LineBackgroundSpan imports move from both tests into AppDriver. The existing assertions, including the single dotted day equal to the start date in StudentHomeJobsTest, should pass unchanged and confirm nothing shifted.